The LiveData observers in the treatment and appointment fragments guard UI updates with a bare `view` check. The intent is not obvious to a reader, since it is unclear which `view` is meant. Every such guard should plainly check the fragment's own view, consistently across these screens.

Each observer on `caseViewModel.case` or `viewModel.appointments` checks `view` before it touches the UI. The comments say the view goes null when we navigate away, so the guard skips updates then. Inside these nested lambdas, though, a bare `view` leaves the reader to work out which receiver it comes from. That is easy to misread, especially where `view?.let` blocks are nested. Writing `this.view` makes it explicit that the guard is on the fragment's view. I'm aiming only for clarity and consistency here, not new behaviour.

Several fragments use the same pattern, so I want every guard to read the same way, whether it is `if`, `return@observe` or `?.let`. Before I change them, I still need to confirm that no enclosing scope function rebinds `this` in any of these blocks. If one did, `this.view` would point at something other than the fragment. A test should pin down that updates still run while the view exists and are skipped once it is gone.